Cluster scope profiles have several correctness problems. Update times read from the database come out a few hundred milliseconds off. A failure inside the scope-reduction routine is silently turned into a plain false, so callers never see the error. Null entries in a scope's cluster list make contains-checks and updates throw. After a successful update the object still treats its old values as pending changes. Inserting a scope that names a deleted cluster device writes the scope row before rejecting it. All of these should behave correctly so scope data stays consistent.

Three places convert a database Timestamp into updateTime: the ResultSet constructor, update(), and insert(). Each adds t.getNanos()/1000000 to t.getTime(). Timestamp.getTime() already includes the whole-millisecond part of the fractional second, so the sub-second part is counted twice. For a value stored at .500 seconds, the result lands half a second later. I will use t.getTime() alone in all three places. That also makes updateTime match what the database holds when it is later compared or written back.

reduceScopeProfiles has a catch that sets result to false and rethrows, followed by a finally that does return(result). A return inside finally discards the pending exception, so the rethrow never reaches the caller and the method quietly reports false. I will move the return after the try/catch. The catch still sets result to false and rethrows, and the exception now propagates as the throws clause intends. Any caller that relied on getting false on error will now get an exception. I still need to check how callers handle this.

Null entries can appear in clusterProfileList, and in clusterProfileListPrev because it is a snapshot of that list. Three places dereference elements directly. The contains-by-key loop calls getClusterDeviceKey() on each element. The pre-check in update() does the same. The diff that follows clones both vectors and compares them element by element. For the loop I will skip null entries. For the update() check I will guard with clusterProf != null. For the diff I will call removeAll(Collections.singleton(null)) on the cloned list and prev copies, not on the originals, so the stored lists are not mutated. This needs the java.util.Collections import. Removing nulls from the clones is simpler than teaching every index-based comparison in the diff to tolerate them.

The previous-value fields are documented as null until a setter first changes them, after which update() checks them against the database. Nothing ever resets them. A second update() on the same object therefore compares against stale prev values. It may also rewrite link rows for a list that already matches. At the end of a successful update() I will null clusterScopeNamePrev, clusterScopeStartupPrev and clusterProfileListPrev. I will also extend the field comment to say a successful update() clears them. The reset only happens on the success path inside the try block, so a failed update keeps its pending state.

In insert(), the deleted-device check runs only after the scope row has been inserted and its UpdateTime read back. The comment there admits the scope row is already written. A deleted cluster therefore leaves an orphan scope row unless the surrounding transaction rolls it back. setClusterScopeId() also runs before the check and probably allocates an id that is then wasted. I will move the whole validation loop to just after the null-list check and before setClusterScopeId(), and reword the comment to say the scope row is not yet written. Moving the check is cheaper and clearer than trying to clean up after a partial insert.

Tests should cover the following. A Timestamp with a non-zero fractional second should yield an updateTime equal to getTime(). reduceScopeProfiles should propagate an exception instead of returning false. A cluster list with a null element should work in the contains-check and in update() without a NullPointerException. Two consecutive update() calls should leave the prev fields null after the first. An insert() naming a deleted cluster device should throw without creating a scope row and without calling setClusterScopeId().